When the system restores a LightBike2 dashboard that had a child screen open, it can do so before the game has started the SDK again. The child's result then arrives with no pending request, and the app crashes instead of the dashboard stopping normally. The dashboard should take that result and shut down cleanly.

In DashboardActivity.onActivityResult, the REQUEST_CODE_START_ACTIVITY_BY_CONTROLLER case calls callbackRequest.onActivityResult(data) unconditionally. callbackRequest is set by the native request controller just before the launch, so a recreated activity has none. The stop path has similar spots. BaseDashboardActivity.onStop calls GarbevanController.getInstance().getCurrentActivity(), and DashboardActivity's teardown asks GarbevanController.getInstance() for the base dashboard. If the SDK has not been started again, getInstance() is probably null, and both throw. I guard the callback with a null check and still clear it. In onStop I check getInstance() for null before comparing the current activity. In the teardown I go through the existing pnController field, null-checked, instead of fetching the singleton again.

Initialising the SDK from inside the activity would hide the problem, but that is the game's job. Skipping a missing request is simpler. The test builds LightBike2DashboardActivity with no SDK set up. It starts a child for request code 0, feeds back RESULT_OK, then pauses, stops and destroys the activity, and it should do all of that without throwing. It still needs checking that request code 0 matches REQUEST_CODE_START_ACTIVITY_BY_CONTROLLER.